The workflow definitions test fixture has no transition that is left dangling: one defined for a process but not yet connected to any activity. Definition-handling code needs a case like this, so that partially drawn process models are covered and loading them does not break.

The static definitions() setup in DefinitionsTest builds the fixture. It creates the "DF" and "OE" processes with process(), then uses define() to run raw SQL that tweaks TWFTRANSITIONS and seeds users and roles. Every transition in the fixture probably joins two activities, so nothing covers a transition that exists in the model but has not yet been drawn to anything. I want to add one to the "DF" process with transition("DF_DRAFT", "DF", "DF_DRAFT_FROM", null, null). Passing null for both trailing arguments makes it unattached. I use the existing transition() helper rather than a raw INSERT in define(), so it matches how other fixture rows are built. I still need to check which endpoint each null argument stands for.

Other tests in this class, and any that count transitions for "DF", may now see one more row. I need to review their expectations. The tests should confirm that definitions for "DF" load without error and that the dangling transition either comes back with empty endpoints or is skipped in a predictable way.